The player screens' click listener is hard to read and maintain. The constructor parameters are named `ac` and `i`, and the click handler's view parameter is named `clickedview`. Every read from the favourites, channel and category lists is wrapped in an explicit cast, and an import exists only to support those casts. There is also a stray statement that does nothing. This clutter hides what the listener actually does in each mode. The file should read cleanly, with clear parameter names and no redundant casts or dead statements. Behaviour must stay exactly the same, in line with the cleanup happening in the neighbouring player listeners and tasks.

PlayerItemClickListener dispatches on `mode`. One branch rebuilds `act.channels` from `act.favList` or from the category at `act.catIndex` in `AppState.categories`. Another branch copies a clicked channel with its favourite flag toggled in edit mode. The SeasonPlayerActivity branch sets `currentIndex` and calls `playEpisode(true)`. Throughout, elements are pulled out with `((FavoriteItem) ...)`, `((Channel) ...)` and `(Category) ...` casts. The constructor takes `ac` and `i`, the click parameter is `clickedview`, and a bare `act.getClass();` sits in the season branch with no effect. The neighbouring long-click listener and ProgramLoadTask are getting the same treatment, with casts dropped on `activity.channels.get(...)` and the same kind of renaming, so this file should match.

The casts are only removable if `favList`, `channels` and `AppState.categories` are declared with element types. PlayerClickListener already assigns `player.favList` to an `ArrayList<FavoriteItem>`, which supports `favList` being typed. I still need to check that `channels` is a `List<Channel>` and `AppState.categories` a list of `Category`. If they are, the casts and the `FavoriteItem` and `Category` imports go away, and the code compiles to the same element accesses. An alternative would be keeping the casts and adding `@SuppressWarnings`. That keeps the noise, and the sibling files are moving the other way, so dropping them is the better fit.

For the constructor, I rename the parameters to `activity` and `mode` and assign through `this.` so the fields stay final and aren't shadowed by mistake. `act.getClass()` only matters as an implicit null check on `act`. The cast result is already used before it via `act.popupLayout`, which would throw on null first, so removing it changes nothing observable. The existing quirks stay untouched. An out-of-range `catIndex` still leaves `currentCategory` null. Favourite values other than 0 and 1 still leave the new channel's `favorite` at its default. This is a readability change only.

There is nothing new to test for behaviour. The build has to succeed without the casts, which confirms the collections are properly generic. A quick check should also pin down that clicking a category, clicking the favourites entry, toggling a favourite in edit mode and picking an episode all behave as before.